Casts to `b1.g1_2` and `n3_2` in TextStyleLambda and SuspendingTextLambda leave out type arguments. These types are generic, so the file fails to compile, or compiles with raw-type problems. Every cast should name its type arguments explicitly so the code builds cleanly.

In the TextStyleLambda composable body, the remembered state is cast to a bare `b1.g1_2?` and the derived state to a bare `n3_2`. Both types take a type parameter, and Kotlin rejects a generic class used without arguments in a cast. The same omission appears in SuspendingTextLambda's `o` and its resume path, where the holder and the slot are cast to `b1.g1_2`. I believe the values stored there are nullable events of unknown type, because the code calls `setValue(resumedEvent)` and `setValue(null)`. For that reason I am using `Any?` as the argument and not a narrower type such as `x.k_2?`. A narrower type would add unchecked assumptions, and `setValue(null)` still requires a nullable argument.

Star projection (`<*>`) is the obvious alternative, but it would block those `setValue` calls, so `<Any?>` is the correct choice. The change affects typing only and does not alter runtime behaviour. I still need to look for other bare uses of these generic types elsewhere in the project. A compile of these classes is the main check. A test should confirm that the state holder still receives the event and is then cleared to null.